The boolean field in the login screen that keeps the login button from firing twice while a request is running is named `isoncl`. The name is cryptic and does not say what it guards. Anyone reading the click handler or the result handling has to work out its meaning. Please give it a descriptive name so the double-submit guard is obvious. Behaviour must stay exactly the same.

The private field `isoncl` starts true. In `onClick`, the `R.id.loginbutton` case only runs when it is true. If the network is available, the handler starts the progress dialog, sets the flag false and starts the login thread. The result handling sets it back to true on every path it covers: success before launching CameraActivity, and both failure branches before showing the toast. It is a simple re-entrancy guard, but the name hides that. I'm renaming it to `loginClickable`, which says exactly what true means.

This is a pure rename. I keep the initial value, every assignment and the one check. I don't turn it into disabling the button with setEnabled or into an AtomicBoolean. That would change behaviour and threading assumptions in a change meant only to improve readability. The field is private, so the only references to update are the ones in this class. I should still search the class for any other use I've missed. No test is really needed beyond confirming the build compiles. A manual check should show that a second tap during a pending login is ignored, and that the button works again after either a success or a failure.